The personal-info edit dialog misbehaves in two ways. Showing it a second time can crash at onStart, because its views are no longer bound. Editing the nickname changes the cached profile even when the server rejects the change, so the app shows a name that was never saved. A failed request is also silent. The dialog should reopen reliably, change the cached nickname only after the server confirms it, and tell the user when an update fails.

In onStart the dialog writes the title into tvText, and that view is bound only in onCreate, which runs once. Probably onStop unbinds the views, so a second show reaches tvText while it is null. The fix is to bind again in onStart when tvText is null. Binding in onStart every time would bind twice on the first show, so the null check is needed. In the nickname case (type 1), info is the object taken from CacheData.person.getInfo(), not a copy. The code calls setNickname on it right after starting the request, so the cache already holds the new name before the server answers. A failure leaves the unsaved name in place, and OnFail does nothing at all.

I will stop setting the nickname at request time and set it in OnSuccess from TEXT, only when type is 1. OnSuccess then saves the info back and updates textView as it does now. The other types keep their current handling, and I will still check whether any of them also changes the cached object early. OnFail will show the server message in a toast. DataDialog has the same early write with the birth date and the same rebinding problem, so it needs the matching fix. A test should check three things: a failed nickname update leaves the cached nickname unchanged, a successful one stores it, and reopening the dialog after it has been stopped does not crash.